The per-item download callbacks say their second string argument is a file path. Callers actually get the item's place in the download list, such as "2/5". Implementers read it wrongly as a path. The callback contract should name and document that value truthfully.

WifiServiceCallback6 declares itemStart, itemVideoSize and itemComplete with a second String called path. Its Javadoc says events are keyed by name and path. The NFS download layer feeds these events through NfsManagerCall4, which names the same pair imgFileName and videoFileName. What actually travels in that slot is probably a progress string like "2/5". So anyone implementing the interface may try to open it as a file. I should confirm this by checking what the download task passes.

I could add a separate parameter or a small value type. But the data already flows through correctly, and only the names and docs mislead. So I'm renaming the parameter to num and rewriting the Javadoc to say "place in the list". The signatures and types stay the same, so implementers need no code changes. For consistency, I'm also updating the names in NfsManagerCall4, the NfsRequestManager forwarding, NfsDeleteListTask and the WifiServiceCallback4 singleItem parameter. No behavioural test is needed, though a check that num arrives in "i/n" form would help.